The shared-preferences helper is being renamed to SharedPrefsHelper and moved into the toast package. GuideActivity still imports and builds the old util.SharedPreferencesHelper, so it will no longer compile. It needs to use the new helper so the first-launch flag keeps being cleared when the user enters.

GuideActivity imports com.evtavex.jinglelife.util.SharedPreferencesHelper. When the user taps buttonIn, it builds that helper with Constants.PREFS_NAME and writes false under Constants.KEY_IS_FIRST_IN. That write is the only thing that stops the guide showing again on the next launch. The helper now lives as SharedPrefsHelper in com.evtavex.jinglelife.toast. WelcomeActivity is switching to the new class for its sp field and its cached-JSON writes, and GuideActivity has to follow or the build breaks. Placing a prefs helper under a toast package is a bit odd, but it is where the class now sits, so I import it from there rather than keep an alias to the old name.

The fix is only the import and the constructor name. The arguments, the key and the value stay as they are. Because WelcomeActivity reads KEY_IS_FIRST_IN with a default of true, the new helper has to keep the same constructor, the same prefs file and the same putValue and getValue behaviour. I still need to confirm that in the class itself. A test should check that after tapping buttonIn, a fresh helper built on PREFS_NAME returns false for KEY_IS_FIRST_IN. I also need to search the project for any other remaining users of the old helper.